The game canvas repeats raw numbers for the screen size (640×360), for where the splash screen's Yes and No buttons are drawn, for an image mirror transform, and for text anchors. The splash screen's touch areas are kept in step with the drawn buttons only by a comment. This is hard to read and easy to break: moving a button or changing the screen size means hunting down every copy, and the touch areas can drift away from the images. Refer to these values by name from one place, and keep what is drawn and touched exactly as it is now.

The canvas code fills and clips the whole screen with a literal 0, 0, 640, 360 in many places. These include paintBlackBG, paintStateLogo, the sound prompt in the splash paint, the full-screen touch check that dismisses the splash, the translucent overlay behind the main menu header, the clip reset at the end of the text-wrapping routine, and the white background fill of another screen. The splash screen draws imgYes at 94,253 and imgno at 468,253, and the update logic tests the pointer against rectangles at those same coordinates. A comment is the only thing that ties the two together.

The problem is duplication. If someone moves a button in the paint code and forgets the update code, the tap area stops lining up with the image and nothing warns them. The screen size has the same weakness. The symbolic constants in Define, the screen width and height and the Yes/No positions, are the natural single source, so both drawing and hit testing should read from them. Before I switch, I need to check that those Define values really are 640, 360, 94, 253, 468 and 253. Otherwise the layout will shift without any error.

Two other kinds of magic numbers show up nearby. The About screen mirrors AboutPatch with drawRegion using transform 2. The records screen draws text with anchor 4|16, and a comment explains that this means LEFT|TOP. I will use Sprite.TRANS_MIRROR and Graphics.LEFT|Graphics.TOP instead. The first needs an import of javax.microedition.lcdui.game.Sprite. The values are the same (TRANS_MIRROR is 2, LEFT is 4, TOP is 16), so the output does not change. With named values, the comments that decoded the numbers are no longer needed, so I will shorten or drop them rather than keep comments that only repeat the code.

I am keeping the scope narrow on purpose. Many other layout numbers remain: the centre points 320 and 180, the 640 width in the sound prompt's translucent band, the footer at 275, the record columns at 131 and 355. I could turn all of these into derived expressions, but that grows into a layout refactor with a much larger chance of off-by-one shifts. I am only replacing full-screen extents and the paired Yes/No coordinates, where the duplication is real and the replacement keeps the output identical. The remaining centre values still hard-code a 640×360 screen, so changing Define alone will not fully resize the UI. That needs a separate look.

On edge cases: the touch rectangles still take their sizes from imgYes.getWidth() and imgno.getHeight(), so only their origin changes source. The full-screen touch check also reads the new constants. If SCREEN_WIDTH or SCREEN_HEIGHT were ever set differently from the device canvas, that check and the fills would follow Define rather than getWidth(), which matches how the paint code already treats the screen. For the clip reset in the text routine, the return value still depends only on textY, clipY and tick, so nothing changes there.

For verification, each affected screen should look the same pixel for pixel: logo, splash prompt, main menu overlay, About mirror and records columns. A tap exactly on the Yes and No images must still register, and a tap just outside them must not. A quick check that the Define constants equal the old literals would catch most regressions. Any future move of the buttons should then need an edit in only one place.